Several screens, including the consent form list, pass bare numeric values wherever they need a string, layout, view ID or colour. Nobody can tell from the code which title, list, button or tab colour is meant, and those numbers break silently as soon as resources are added or regenerated. The screens should use named resource references instead. The app must look and behave exactly as it does now: same title, same list, same two tab buttons, same highlighting of the signed and unsigned tabs. Only the code should get easier to read and safer to change.

Right now ConsentFormListFragment uses raw integers everywhere. In onCreate it fetches its title with getContext().getString on a number. onCreateView inflates a layout by number, finds the ListView by number, and finds both tab buttons by number. setUnsignedMode swaps two colour numbers between the buttons. The file doesn't import the app's R class, so none of these can be written by name yet. The sibling screens follow the same pattern, and I'm changing them alongside this one. Those include AboutInfoFragment, LocationFragment, IndexFragment, the account fragments, MainNavigationListener's menu titles and ReportTabClickListener.

The plan is to import com.jalsavan.healthcheckapp.R and swap every literal for the name that carries the same value. The title becomes R.string.menu_consent_forms, which is the same string MainNavigationListener uses as the first menu row. The layout becomes R.layout.fragment_consent_form_list and the list becomes R.id.lv_consent_forms. In ReportTabClickListener the clicked tab gets 2131034906, so that value is colorTabSelected and 2131034907 is colorTabUnselected. I'm not redesigning the screen or changing which view each field points to, because the goal is zero behaviour change.

The tricky spot is the buttons. The number stored in signedButton resolves to R.id.btn_unsigned, and the one stored in unsignedButton resolves to R.id.btn_signed. I keep that exact pairing. Renaming the fields or swapping the lookups would change which view ConsentFormClickListener index 0 is attached to. It would also change which view setUnsignedMode highlights. With the pairing kept, the view with ID btn_unsigned still gets colorTabSelected in unsigned mode, and btn_signed gets it otherwise, just as the numbers did. The field names read oddly against their IDs, and that probably deserves a separate look. I won't touch it here. The colour branches need the same care so that selected and unselected stay on the same side of each branch.

Every name has to resolve to the value it replaces. The other changed files must import R where they don't already. A test should open the consent form list and confirm the title, the list and both buttons are found. It should check that the btn_signed view starts with the selected colour, and that after switching to unsigned mode btn_unsigned does. It should also check that clicks still route through ConsentFormClickListener as before.